The view binding classes for the card list item layouts (savings, income, insurance, loan and others) find their child views through an unclear helper, `c.D` from the `h4` package. Nobody can tell from the call what it does or what it promises, and the bindings depend on it for no good reason. I want these bindings to use the standard lookup that the view binding library already provides. Nothing else should change: the same views, the same lookup order, and the same missing-view reporting. The goal is binding code that is readable and easy to maintain.

Each binding's bind method works the same way. It sets `id` to a resource id such as `R.id.acNumber`, calls `c.D(rootView, id)` to get a typed view, and breaks to `missingId` on the first null. Afterwards `id` still names the view that was not found, and the exception reports that view. The only thing I want to change is the lookup call. The unclear piece is `c.D`: its name says nothing about what it does, and I would need to read it to confirm that it returns null for an absent child rather than throwing.

The code offers two replacements. I could call `rootView.findViewById(id)` with an explicit cast at each site, but that adds casts and moves away from how view binding code is normally written. `ViewBindings.findChildViewById(rootView, id)` is generic, so it infers `TextView`, `EditText`, `CardView`, `FontTextView` or `LinearLayout` from the assignment, the same way the existing call does. It lives in the same `androidx.viewbinding` package as the `ViewBinding` interface these classes already import, so the dependency is probably already on the classpath. That is still worth confirming in the build file.

The edge cases stay as they are now. The order of lookups is unchanged, `id` is still assigned before each lookup, and only the first missing view is reported. A view of the wrong class, for example a plain TextView where `saveSaving` expects a `FontTextView`, fails at the assignment instead of producing null. The same swap has to happen in the income, insurance and loan bindings and probably in other binding classes too. I should search for any leftover `h4.c` imports and `c.D` calls so none remain. A test should inflate each layout and bind it, checking that every field is non-null. It should also inflate a variant missing one view, such as `savinBalance`, and check that the exception names that view.